Reading the power level of an amulet stone's block state is cluttered with explicit casts across the renderer, tile entity, block and event handler. Examples are `(boolean)(((int)(...))>0)`, `(Integer)` on property values and `(EntityPlayer) null` on sound calls. The casts add noise and make the simple power and adapter checks hard to read. Clean them up without changing any behavior.

In the renderer, `active` is computed by casting the POWER property value to `int`, comparing it with zero, and then casting that comparison to `boolean`. Both casts are redundant. The `boolean` cast wraps something that is already a boolean, and the property value unboxes on its own in a numeric comparison. The texture bind also wraps its ternary in an extra pair of parentheses. The same pattern shows up elsewhere. `AmuletStoneTE` checks power this way in `onLoad` and its tick method. `AmuletStoneBlock` uses `(Integer)` and `(boolean)` casts in the meta encoding, the drop choice and the weak-power return. The event handler has the same kind of cast in its loop.

I'll drop the casts everywhere, relying on auto-unboxing for the comparisons, `*2` and the return. The `(EntityPlayer) null` casts also go, which leaves the `EntityPlayer` import unused, so I remove it. One thing to confirm is that the sound-call overload still resolves without the cast. This is purely cosmetic. Every power and adapter check, the meta value, the drop and the redstone output should behave exactly as before, and an existing meta round-trip would confirm that.